The question-received badge in the main action menu bottom sheet misbehaves when rows are recycled or rebound. Each bind of a row registers another observer on the question counter for the lifetime of the hosting screen. Old observers are never dropped, so they pile up. A recycled row that now shows some other menu item can still get badge updates and the rise animation meant for the question row. Only the row currently showing the question item should react to counter changes, and only once per change.

Right now the bind method calls bottomControlPanelViewModel.questionCounter.observe with `context as LifecycleOwner` whenever the item is MainActionMenuItem.QUESTION_RECEIVED. The lambda captures that row's binding, so `layout.badge`, the text and the animator set all point at whichever view holder was bound then. Nothing ever removes these observers. They only go away when the owning lifecycle is destroyed. So each rebind of the question row adds another observer. When a holder is reused for another item, its old observer keeps writing visibility and running the rise and return animators on a row that is no longer the question row.

My fix is to have each ItemViewHolder remember the observer it registered, a nullable `Observer<QuestionCounter>`. In every bind, before the item check, I remove that observer from questionCounter if it exists. Then, only for QUESTION_RECEIVED, I build the observer as an explicit Observer object, keep a reference to it on the holder, and pass it to observe with the same lifecycle owner. I considered observing once in the adapter and calling notifyItemChanged, and I considered a lifecycle owner per holder. Both need more restructuring than this small bookkeeping change. The lambda body stays the same apart from how it is wrapped, and the `context as LifecycleOwner` cast stays as it is.

One edge case is that the old observer is removed even when the new item is not the question row. Without that, a recycled holder would carry a stale observer. Another is that the field is never cleared back to null after removal. That is harmless, because removing an observer that is no longer registered does nothing. A test should rebind the question row several times and check that one counter change animates only once. It should also bind a holder to the question item, rebind it to another item, and check that counter changes no longer touch that row's badge.